The web view activity stores its injected progress web view in a field named webView1. The trailing "1" suggests there are other web views in the class, but there is only one. This makes the activity harder to read and maintain. The field should have a plain, descriptive name, and the screen should behave exactly as it does now.

WebViewActivity injects its HProgressWebView through @ViewInject(R.id.content) into a field named webView1. Within the parts I'm changing, that field is used in three places. initWebView reads its settings to turn on built-in zoom and zoom support. It also sets the scrollbar style to SCROLLBARS_INSIDE_OVERLAY. Then, in the else branch after the detail request, the HTML content is loaded with loadDataWithBaseURL using a null base URL and UTF-8. Only one web view is injected in the lines I'm looking at, so the numeric suffix has no meaning. I'll rename the field to webView, which says what it holds without implying a second instance.

This is a pure rename. The view id, the annotation, the settings calls and the load call all stay as they are. I'll check the rest of the class for any remaining uses of webView1 and rename those as well, so it still compiles. The field has no access modifier, so I'll also look for any outside references to the old field name. A quick manual check is enough: open the screen, and the detail HTML should still render and zoom as before.